CsvTableUpdater still opens its database connection and reports errors through the old library entry points. Other tools have already moved to the renamed ones. It needs to follow the same renames so that it keeps compiling and behaves like its sibling tools.

Right now CsvTableUpdater builds a "jdbc:bd4://" URL from the first argument and passes it, together with the user and password arguments, to ConnectionFactory.getConnection. Its catch block sends any Throwable to ErrorReporter.report before the finally block calls System.exit(0). The library around it is being renamed. CsvRowDeleter and the query exporters now report through Errors.report, and connecting is now Connector.connect in bd4.jdbc. Until this class follows, it probably won't build.

The fix is a straight rename: swap the two imports and the two call sites, and leave the URL construction, the argument order, the commit and lockTables logic, and the exit in finally as they are. I am not introducing a local wrapper or alias for the old names. The other tools call the new names directly, and a wrapper would just be one more thing to remove later. What I still need to check is that Connector.connect has the same signature and returns a Connection, so getConnection's return type still holds. A test should confirm that a bad URL still reaches the error reporter and that a successful update still commits.